The fight screen no longer builds against the shared layout and scene classes. It still reads the list of arena entries on the left side, the frame's displayed sprite on the map slot (node 8), and the screen's colour value through member names that those classes no longer have. Other screens are being brought into line at the same time. Please update the fight screen so it compiles and behaves as before: map scaling, arena bounds lookup, tinted drawing, and reuse of the map model as the battle background should all work unchanged.

The fight screen touches shared classes in four places. boundsFor takes ids of 1000 and up, subtracts 1000, and indexes leftSide's child list, casting the entry to BattleScene to read its context offsets. draw computes drawMode with Painter.multiplyColor from the screen's colour field and alpha. The first updateTree loads the map pak into a sprite, stores it in the layout Sprite at node 8, sets a huge loopCount, and scales it to the frame's height. It only does the scaling once the model is loaded and while scaleW is still 10000. requestFight later builds the battle background from that frame's model. Every one of these reads uses a member name that the shared classes no longer expose, so the file fails to compile.

The fix is to point each access at the member that now holds the same data. leftSide's children are reached through sprites, the layout Sprite's displayed sprite is image, and the colour value passed to multiplyColor is zOrder. zOrder is an unclear name for a colour value. Still, the friend menu and the new confirm panel pass it to multiplyColor with alpha in the same order, so it is probably the right field. The hunt scene passes the two arguments the other way round, which is worth a look but is not my concern here. I could add compatibility accessors under the old names instead. But the sibling screens are moving straight to the new names, and keeping two names for one field invites drift, so I rename at the call sites.

The logic itself must not move. The size guard in boundsFor stays a strict greater-than, so an offset id equal to the list size still falls through. The scale formula (box height times 10000 over the image's bounds height) and the scaleW-equals-10000 check stay exactly as they are. The constructor separately now pushes a pak scope and reads the player name from the local player. I leave that as it stands and only check that update still pops the scope.

For testing, building the project is the first check. Beyond that, a test should confirm three things. The map image at node 8 ends up scaled to the frame's height, for example a frame height of 200 on a map height of 400 gives 5000. boundsFor(1000 + i) returns the offsets of the i-th arena entry. requestFight hands the same model to the battle background.